On newer Android versions, the movie ticket page inside the app cannot hand its order to the app. The page's calls to the "mbcpay" bridge do nothing, so the order screen never opens and tickets cannot be paid. The page's calls should reach the app again and start payment.

RunOnJS is the object the movie ticket WebView exposes to the page as "mbcpay". Its two public methods, b2c and runOnAndroidJavaScript, take the order string. They parse it with PlaneOrderParser (string form or XML form), put the order in a Bundle, and start the order screen. From API 17 on, a WebView exposes to JavaScript only the methods that carry the android.webkit.JavascriptInterface annotation. Neither method has it, so the page's calls probably fail quietly on current devices.

The fix is to annotate both entry points and import the annotation. I want to leave the bridge's names and signatures alone, because the page already calls them and nothing on the page side should need to change. A test should get the registered "mbcpay" interface from the activity's WebView and call each form with an order. It should check that the order screen is started for result with request code 10.